The search screen's toolbar content wrapper (and its sibling recomposition wrappers) still types its captured scope as a dialog-specific AlertDialogScope and replays the brand filter through showBrandFilter. The brand filter and the related sheets now take a ColumnScope receiver and expose composable-style entry points. The wrapper should capture and pass a ColumnScope and replay the brand filter's current entry point, so recomposition keeps working after the move away from the dialog scope.

ToolbarContentWrapper is a Function2 restart lambda. It stores a scope, a MutableOrderedSet, a sort-change callback, back and filter callbacks, a filter list and a flags int. On invoke it forces bit 0 of the flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls BrandFilterKt.showBrandFilter with the captured values. The receiver is now a ColumnScope rather than AlertDialogScope, and the target is now BrandFilterKt.BrandFilter. So this wrapper's field, constructor parameter and import must switch to ColumnScope, and the call must go to the new name. Argument order stays as it is: sort order, sort-change, back, filter, then the list. The constructor comment already notes that the constructor order differs from the call order. I keep the parameter name alertDialogScope to keep the change small, even though it now reads oddly.

The same swap runs through the sibling wrappers. SearchTabContentWrapper, SearchFooterContentWrapper, SearchBarContentWrapper, PanelContentWrapper and ContentUpdateLambda each change scope type and call target. I don't redesign the wrappers, because the restart-lambda shape is what the runtime replays. Whoever builds these wrappers probably also needs to pass a ColumnScope now, and I still need to check that. A test should recompose the toolbar and confirm that BrandFilter gets the same captured arguments in the same order, with flags ORed with 1.